The component-enabling helper logs through an unclear helper class with single-letter methods (r_2.f, r_2.d, .a) rather than the WorkManager logger everything else is moving to. Its log tag and messages should go through the standard androidx.work logging API, the way the startup initializer now does, so the project's logging stays consistent and readable.

ComponentEnabler.setComponentEnabled toggles a component through PackageManager with DONT_KILL_APP. It logs "%s %s" on success and "%s could not be %s" with the exception on failure. All of its logging goes through r_2: f builds the "PackageManagerHelper" tag, d fetches an instance, and a writes a message. The startup helper is already being switched to androidx.work's Logger, Configuration and WorkManagerImpl. Leaving this class on r_2 would keep two logging paths in use. It also keeps the meaning of those methods unclear to anyone reading them. So I map f to Logger.tagWithPrefix, d to Logger.get and a to debug.

I am not adding an import alias or keeping a wrapper around r_2. Using the real API is the whole point. Both branches keep the same format strings, the enabled/disabled wording and the tag text. The failure branch stays at debug level and still passes the exception through. I am keeping the level as it is and not raising it to error. Whether r_2 has any callers left still needs a look. The other files moving to androidx types and renamed listeners, such as onResponse becoming onSuccess, change separately. A test should check that toggling a component logs under the prefixed "PackageManagerHelper" tag with the class name and state, and that a thrown exception is logged rather than rethrown.